The close-tabs menu binding, like several sibling binding classes, is written against opaque single-letter names (a component type `i.l.d`, a tag id under `i.l.h.a`, and methods `l`, `g`, `i`, `n`, `d`). Nobody can tell what these do, and they probably do not line up with the standard AndroidX data binding API. The binding should be expressed in the normal data binding vocabulary, so that it builds against the library, overrides the real lifecycle methods, and can be read and maintained like any generated binding. Its behaviour should stay exactly the same.

Today `CloseTabsMenuBinding` takes an `i.l.d` as its binding component. Its public constructor maps three view slots through `ViewDataBinding.l` and passes `bindings[1]` and `bindings[2]` up as text views. It keeps `bindings[0]` as `rootLayout`, tags the view with `i.l.h.a.dataBinding` and then calls `i()`. `i()` sets `mDirtyFlags` to 1 and calls `n()`. `g()` reports whether flags are non-zero. `d()` only clears the flags, since nothing is data-bound. Reading the method bodies, these map onto `invalidateAll`/`requestRebind`, `hasPendingBindings` and `executeBindings`, with `mapBindings` doing the slot mapping. With the unclear names, the `@Override` methods probably do not hit the real abstract members of `ViewDataBinding` at all.

I'll rename to the real API: `DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'll keep every body unchanged, including the slot count of 3, the private constructor that shares one mapped array, and the single dirty bit. I could keep the old names and add forwarding methods, but that leaves two vocabularies and hides whether the overrides actually bind to the library. A straight rename is clearer and lets the compiler check each override.

The same rename has to go through the sibling bindings, such as `PhotoSelectBinding`, `ContinueEditingBinding`, `TabMenuBinding` and `TabPlaceholderBinding`. The base classes, including `TabHeaderMoreMenuBinding`, still need a look: their constructors have to accept `DataBindingComponent`. I also need to check that `R` resolves from this package. A test should inflate the layout and check four things: the root view's data-binding tag returns this binding, `hasPendingBindings` is true right after construction, it is false after `executeBindings`, and `rootLayout` plus both text views are non-null.